The help-task fragment does not compile. It imports BindingCommand and CaptureStrategy from a package called `unnamed` that does not contain them, so the build fails. Both imports should point at the libraries that actually provide these classes, so the fragment builds again.

The fragment imports `unnamed.BindingCommand` and `unnamed.CaptureStrategy`. BindingCommand is the command class from the mvvmhabit library, and CaptureStrategy is Matisse's capture configuration entity. The file already uses mvvmhabit's BaseFragment and ToastUtils and builds pickers with MatisseBuilder and GlideImageEngine, which fits. My fix is to import them from `me.goldze.mvvmhabit.binding.command` and `com.zhihu.matisse.internal.entity`. I won't add local copies of these classes, because that would create a second command type that mvvmhabit's binding adapters would not accept.

The same bad imports show up in InfoFragment, and many view models and generated binding classes in the `unnamed` package use BindingCommand without importing it, so they get an explicit mvvmhabit import. Several other `unnamed` imports here, such as NonNull, Nullable and LoadingDialog, still need a look. The real check is that the module compiles, and that the help-task fragment's commands and camera capture still work when the screen is run.